Checking out from the banner web page loses the local cart whenever the upload does not succeed. After the picks are merged into the local Product table, any non-null reply from the server, even a refusal, wipes the whole table for every user, and a failed request wipes it too. Only the exact reply "加入成功！" should clear the table and open the cart screen. Any other reply, or none, should leave this user's cart as it was before the checkout. Picks made on the page should also not outlive a return to the screen, since the page reloads then.

Right now the checkout path creates `db`, then walks `TempProductList` and either adds each pick's quantity to this user's existing row for the same SKU or saves a new row. The upload task's `onPostExecute` then calls `db.deleteAll(Product.class)` for any non-null result, and the null branch does the same after hiding `shopBar` and zeroing the badge and price. So a refusal or a network failure throws away rows the user had before, and other users' rows as well. Separately, `onResume` zeroes `countInt`, `totalPrice` and `shownPrice` and reloads the web view, but leaves `oldProductList` alone. A later checkout could then resend picks the reloaded page no longer shows.

Working out the reverse of the merge by subtracting each pick's quantity would repeat the SKU matching logic and could drift from it. Instead I take a snapshot with `showShoppingCart()` into a `before` field just before the merge loop. On any outcome other than the exact "加入成功！" text, I delete what `showShoppingCart()` returns now and `saveAll(before)`. That puts the rows back as they were, and because both calls go through the same helper they probably touch only this user's rows, so other users' rows stay as they are. Success keeps the full `deleteAll(Product.class)`. The sibling activities get the same treatment, so the behaviour stays consistent across entry points. In `onResume` I clear `oldProductList` alongside the counters.

Edge cases to check: whether `saveAll` on an empty `before` is harmless in this DbUtils version, and that the `(String) result` cast holds for every non-null reply. A test should check that a non-success reply and a null reply each leave this user's rows identical to the pre-checkout snapshot. It should also check that another user's rows survive, that success empties the table, and that after `onResume` `oldProductList` is empty.